Several spots in SplashActivity write to preferences or check switches through a local variable that exists only to be used on the next line. The install date, cached user info and config-mode check should read directly, without changing behaviour, so the startup code is easier to follow.

In SplashActivity three places create a local just to pass it straight on. One is `date` from `DateUtils.getYearMonthDay()`, stored into `FzPref.installDate` only when none is stored yet. Another is `jsonResult` from `Gson().toJson(result)`, stored into `FzPref.userInfo`. The last is `config`, an alias for `SwitchConfig` that is read once for `generalSwitch`. None of them is used again, so each one can be inlined into the assignment or the condition. The same cleanup belongs in LoginActivity's user-info write, in CategoryViewModel's categories write and in BaseActivity's needless `val intent = intent`, so the style stays consistent.

The behaviour has to stay the same. The `installDate.isEmpty()` guard still keeps the first launch's date. `userInfo` is still written only when `result` is non-null, and `c.resume(Unit)` still runs either way. `checkConfigMode` still resumes only when `generalSwitch != 1`. I'm not changing that last control flow here. This is a pure refactor, so existing tests should pass without change, and any check of these preference values should match what it gave before.